The save-complete handler keeps its late-bound persist callback in a holder of an unclear type (`j5.u_2`, read through a field named `j`). Screens that now share one captured reference between several actions pass `kotlin.jvm.internal.Ref.ObjectRef` holders, so this handler no longer fits them. It should accept and read the same standard object-reference holder as the full-check callback and the other screen actions. Its behaviour must stay exactly as it is today.

Right now `SaveCompleteHandler` stores `persistHolder` as a `j5.u_2` and reads `persistHolder.j` when it runs, not when it is built. In both branches shown it updates the result, saving and status states first. It then reads the holder, and if that is null it calls `j5.j_2.k("persistSnapshot")` and throws. The surrounding code is moving this captured reference to `Ref.ObjectRef`: `FullCheckCallback`, `GuideScreen`, `HomeScreenContent2` and the shell and diagnostics actions now read `.element`. `GuideScreen` also passes its `ObjectRef` runner straight into this handler's constructor. So the field and the first constructor parameter have to become `ObjectRef`, and every read has to use `.element`.

I prefer changing the type to adding a wrapper or a cast at the call sites. A wrapper would give two holder objects, and a callback assigned later to one would not be seen through the other. The whole point of the holder is that it is assigned after the handler is built. The null check, the exception path and the order of the state updates stay as they are, and the comment should name `.element`. Other constructors or callers that still pass a `j5.u_2` probably need a look. A test should check that an empty holder throws only after the three UI states are set. It should also set `element` after construction and confirm that the value is picked up at run time.